The map-choice popup (Gaode, Baidu, Tencent) closes silently when a caller never wired up a handler for that option, so a missing hookup goes unnoticed. Each option should always run its caller-supplied action before dismissing, and handlers should always be provided.

Right now each of the three click handlers on tv_gaode, tv_baidu and tv_tencent checks whether gaodeListener, baiduListener or tencentListener is null. It calls the listener only if one is set, then calls dismiss() either way. The null guard hides wiring mistakes: a tap just closes the window. I want these listeners treated as required. Each handler will call its listener directly and then dismiss. I'm not keeping the guard and adding logging, because an absent handler here is a programming error, not a runtime condition.

This only holds if every way of building the popup supplies all three listeners. So the constructor or setters, and every call site, still need a look to confirm none of them can pass or leave null. A test should check that tapping each option invokes the matching listener exactly once and still dismisses the window.